The app-launch run only prints the main screen's texts (and, with the connect property, the connected screen). It never shows what the server-picking screen displays. That screen is the next thing a user reaches from the main screen, so the run should also open it and print its texts, starting on the free tab. This lets us see that the server list comes up as expected.

Right now RunApp builds MainActivity under Robolectric, runs the looper and prints the texts of its decor view. When the connect property is "true", it then sets the VPN prepare result to null, calls connectProxy and prints the connected screen. Nothing in the run reaches the server list. I want it to go to ServerActivity the way the main screen does, which is through openChooseActivity. Hand-building an intent would skip the real launch path. After that call I take the intent Robolectric recorded with shadowOf(activity).nextStartedActivity and build ServerActivity from it. Then I give the looper two rounds so the list can fill, and print its decor view labelled as the free tab.

The server screen has to be finished before the connect branch runs, so the main activity stays the one being driven. The screenshot should still be of the main window, and the class comment should say that. Being started for a result probably still appears through nextStartedActivity, but that needs a check. Whether two looper rounds are enough for the backend's groups to show also needs a look. ServerChoiceTest polls instead of assuming, and it is the place that pins down the list contents and the tab switching.